Two comments in ExtranjeraRequests no longer match the code. One talks about nested calls evaluated innermost first, but the payload is built with sequential appendField calls. The consultarCuentaCliente KDoc lists fields the request does not carry. Both comments should describe what is actually sent, so readers are not misled.

The first method builds its payload by appending dg.metodo and then calling appendField one after another for dg.username, dg.identificacion, dg.ip and so on. The comment above that block still says Kotlin evaluates nested calls innermost first and names p, l, x and v. Nothing in the block is nested, so the comment explains an order that no longer exists. Rather than correct the explanation of nesting, I plan to replace it with a short plain description of what the shared block holds. That is user, device and token data, then brand and model. I will keep the note that the same block opens several methods below. That cross-reference still seems true, but I should check those methods to be sure.

The consultarCuentaCliente KDoc says the tail is "the m result and the app version". The layout after tipoToken is actually an empty field, then licence, device data, OS version, and the app version. I will list those in order. The rest of the KDoc stays as it is: u is non-null, username comes first, and there is no PE flag. Before finishing I will check that function body against the new wording. This is a comment-only change, so there is no behaviour to test.